Property parsers like HeightProperty expose their keyword tables through a concrete lookup-table class, in the static field and in the getKeywords() override. Callers and subclasses should see only a general string-keyed map type, so the backing table can change without touching every property class.

Right now HeightProperty keeps a static keywordMap declared as LookupTable<CSSValue> and built as new LookupTable(CSSValue.class). A static block puts keywords such as "auto" into it, and getKeywords() returns it under that same concrete type. Because the override fixes the concrete type, every caller of getKeywords() depends on LookupTable. I want to declare the field and the return type as StringKeyedMap<CSSValue>, and I will keep constructing a LookupTable, so lookups and stored values should come out the same.

The override has to agree with the base declaration in KeywordValueParser. So the base method's return type and every sibling property that overrides getKeywords() probably need the same edit in the same pass. That covers GlyphOrientationVertical, FontStretch, FontSize, Hyphens, HangingPunctuation and the rest. I still need to confirm that LookupTable implements StringKeyedMap and that the put calls in the static block are on that type. A test should check that getKeywords() still resolves "auto" to the same value as before.